The app's logging helper is named LogUtils2. The name is unclear and easy to confuse with the third-party LogUtils that sits beside it. Call sites such as ForceUpdateManager, StatReporter, RewardRule and RiskIndicatorManager should use a plainly named app-owned logger. The behaviour of error, info, debug and the debugEnabled switch must stay exactly the same.

Today ForceUpdateManager imports com.quavonex.hongbao.utils.LogUtils2 and calls LogUtils2.error in two places: when the force-config request fails, and when the response cannot be parsed into VersionConfig. Elsewhere the application sets LogUtils2.debugEnabled next to LogUtils.setDebug, so two logging classes with near-identical names sit side by side. Readers cannot tell which one is the app's own. The fix is a rename to AppLogUtils in the same utils package. It is a pure rename of the class, not a wrapper or alias: keeping a LogUtils2 shim would leave the confusing name alive.

In this file only the import and the two error calls change. The message text, the early return on a bad config and the version-code check stay the same. Every other caller has to move at once, or the build breaks. That includes StatReporter, RewardRule, RiskIndicatorManager, QuavonexApplication and the remaining files. I also need to search for any reflective or string reference to LogUtils2, which the compiler will not catch. No behaviour changes, so a clean compile is the main check.